On the picture-upload screen, after a successful upload the upload button stays tappable, so the same pictures can be sent again. Also, deleting a picture does not free its slot, so the user cannot add a replacement. The button should stay inactive after success, and deleting should restore capacity.

In the message handler, when uploadStatus is 0 the button text becomes "已上传" and the success tip appears, but uploadTv.setClickable(true) re-enables the button. That is the same path a failure would reasonably take, so a user can tap again and upload a duplicate. The fix is to call setClickable(false) on success and leave the other status branches as they are. I also update the doc comment on uploadAction: it says message 2 re-enables the button, so it needs to note the exception for a successful upload.

The delete message takes its index from msg.arg1, removes that entry from list when the index is valid, then calls setWidgetData(), but it never touches maxcount. That means the picker limit stays at whatever it was before the delete. I recompute maxcount as 3 - list.size() right after the removal. Deriving it from the list size is better than incrementing, because it cannot drift if the count was already off. The 3 is probably the picture cap used elsewhere, which I still need to confirm. Tests should check that the button is not clickable after a successful upload, and that after deleting one of three pictures the picker allows one more.